After cancelling an order and returning from the result screen with the home button, the main screen sends the user back to sign-in. They have to log in again before they can see that the order is now cancelled. The app should instead land on the Home tab of the existing main screen, still signed in, so the user can open the order status tab and see the order marked CANCELLED without re-authenticating.

Right now the "go to main" posted after an order or a cancel travels as the same pageState value that MainEventObserver treats as a reload. Refreshing calls reload$default, which sends the user through sign-in. The session-expired dialog, and OK on error F-001, post that same value, and those are the cases that really should reload. Idle is the value that switches to the home tab. The Portfolio goto in MainFundActivity posts Idle. So a normal post-cancel return is handled as if the session had ended.

I am splitting the meanings. Success becomes the reload-to-sign-in signal, and SessionExpiredDismissListener posts it. Refreshing becomes "go to Home", so the Portfolio goto switches to posting Refreshing. I am not adding a new Destination because the observer already branches on these sealed types and only needs its mapping changed. Whatever posts the post-cancel "go to main" probably already sends Refreshing, which would explain the reload, but I still need to check that. I also need to confirm nothing else posts Success or Idle expecting the old behaviour. The class comment on MainEventObserver has to describe the new mapping.

OrderStatusJobTest currently signs in again through AppHarness.signIn(AppHarness.follow(main), ...) after the results are handed back. It should instead pin down that main is not finishing, that the bottom nav's selected item is tabMainHome, and that switching the same nav to tabMainOrderStatus shows GAMMA-MM and CANCELLED on the same activity.